The system information screen stores the configuration, profiles, platform, JVM memory, locale and encoding values in midlet fields named alertText, alertTitle, infoText, warnText, noteText and detailText. Those names suggest alert dialogs, not system properties, which makes the screen hard to read and invites accidental reuse of the same fields by unrelated UI code. The values should live in fields whose names say what they hold. What is displayed must not change.

Right now the refresh routine in SystemInfoForm reads the microedition.configuration, microedition.profiles, microedition.platform, microedition.locale and microedition.encoding properties, plus midlet.lastTotalMemory as a string. It parks them in midlet fields whose names come from alert handling. It then appends label/value pairs to menuList: platform, configuration joined to profiles with a slash, memory formatted by memup.formatNumber with a " B" suffix, locale, and encoding. Reading this means mentally mapping warnText to JVM RAM and detailText to encoding. If any other screen writes alertText or noteText for an actual alert, the two uses collide on shared state.

I'll give each value its own descriptively named field on the midlet: configurationInfo, profilesInfo, platformInfo, jvmRamInfo, localeInfo and encodingInfo. I'll keep the old fields rather than repurpose or delete them, since other code probably still uses them for alerts; that needs a look. The main class has to declare the new String fields. I'll grep for any other reader of these system values through the old names. Behaviour stays the same: String.valueOf still wraps platform and locale, so a null property shows as "null", while encoding is appended raw. A test should check that the list still has ten entries in the same order with the same text, including the formatted byte count and the slash-joined configuration/profiles.